Today the query results UI model carries only the form input, the generated results object. It has no form definition describing how to lay that input out. Something also looks wrong: the check meant to reject a missing form definition actually tests the form input again, so it can never fire on its own. The results UI should get a form definition built for the input's metaclass, and it should fail clearly when none can be produced.

Right now, building a results UI model asks formInputProvider for an EObject and checks that it is not null. It then checks the same formInput a second time under the message about a null form definition. That second check is dead weight: it duplicates the first and guards nothing. QueryResultsUiModel is then built from the input alone, so anything that renders results has no SDForm to work from. To fix this I'll add a FormDefinitionProvider next to the existing FormInputProvider. It will be built in the constructor from the same FormInputClassBuilder, so both work from the same builder. It will be asked for a definition keyed by formInput.eClass(), because a definition describes a metaclass, not one instance. The null check will then test the definition itself. I'm keeping a separate provider rather than folding this into FormInputProvider. The input provider calls back into this object through newPageableQueryResults, and form definitions have a different job and possibly a different caching story.

Along with this, QueryResultsUiModel needs a constructor taking both the input and the SDForm, plus a getter for each, and any callers of the old single-argument constructor must be updated. The order matters: the definition can only be looked up after the input is known to be non-null, since it depends on eClass(). A test should check that the returned model holds the provider's input and a definition whose input metaclass is that input's class. It should also check that a null definition causes a state failure with the form-definition message.